The tests keep rebuilding the same things by hand in several files: the villager request (an entity id plus the player's UUID), the bytes a client message becomes when it reaches a dedicated server, and the loop that ticks the server N times. These copies can drift apart. Each of these should be written once and shared by the tests and the console demo in Start.

In this test, dedicatedServerSendsNbtTextOverTheChannel builds its request with message("EntityID", 1), adds the UUID by hand, and then ticks the server in a 20-iteration loop. ServerEventsTest has its own package-private request(uuid) that does the same NBT work and then frames it with discriminator byte 1. Start.server() repeats that framing again, and ClientEventsTest has its own tick loop. I'll put villagerRequest(entityId, UUID) and fromClient(data) on Start, since the test sources and main both already depend on it. ServerEventsTest's ticks becomes a static method that takes the server, so the other tests can call it.

This test doesn't need fromClient because it goes through CommonProxy.SendToServer. It still needs to keep asserting that the server receives a copy and not the same object (assertNotSame), and that the village, doors and villager data come back after 20 ticks. The message helper stays here because LoadTest now uses TransportTest.message in place of its own copy.